The weight dialog's field text lambdas sit in an object called ScreenLambdaHolder. The name says nothing about what the object holds. It holds the composable bodies for the weight field's label, placeholder and unit, and for the free tags field's label and placeholder. Someone reading WeightComposableSingletons or the dialog code cannot tell from the name what these lambdas are for. The holder object needs a name that describes its contents. Every reference to it must follow the new name, so the dialog still builds and shows the same texts as before.

WeightComposableSingletons builds five ComposableLambda instances, weightLabelLambda, weightPlaceholderLambda, weightUnitLambda, tagsLabelLambda and tagsPlaceholderLambda. Each one calls composableLambdaInstance with a fixed key and false as the second argument. The body comes from a @JvmField property on app.ui.components.ScreenLambdaHolder. That object's own doc comment already says it holds the bodies of the weight dialog's field lambdas, which makes the generic "ScreenLambdaHolder" name the only vague part. Nearby code has the same problem: a class named DatePickerDialogContent actually implements the confirm button for both the date picker and the time picker.

The fix is a pure rename. I am renaming the holder object to WeightFieldTexts, because it holds the weight and tags field texts. Each singleton then points at WeightFieldTexts.weightLabel, weightPlaceholder, weightUnit, tagsLabel and tagsPlaceholder. I considered inlining the lambdas straight into WeightComposableSingletons and dropping the holder. I decided against it. The holder's @JvmField properties give these static fields a plain field to read, and inlining would change their structure, not just their names. The keys (-1501086515, 1136772524, 889066555, 61294532, 1013126371) and the false flag stay exactly as they are, so composition identity does not shift. recordWeightTitleLambda keeps pointing at RecordWeightTitle.INSTANCE. I am also renaming DatePickerDialogContent to PickerConfirmButton at the same time, for the same reason. Its constructors and classId handling stay unchanged.

The property names stay the same, so only the owner needs updating at each use site. Any other code that reaches ScreenLambdaHolder or DatePickerDialogContent directly still needs a look and must be updated. Otherwise it will fail to compile, which at least makes any missed reference easy to spot. I should also search for string or reflection references, such as ProGuard rules, because those would not break the build.

Behaviour should stay identical. A test should check that the dialog still shows 体重, the placeholder 例如：70.0 and the unit 斤, plus the tags label and placeholder. It should also check that the date and time picker confirm buttons still apply their value and hide the picker.